Tracing cross-tenant business flow links downstream stops after the first hop. Starting from an order bill, the link-down rows are found all the way through the chain, but the node tree built from them only shows the first child (e.g. 1201[2101]) instead of the full chain 1201[2101[2201[2301]]]. The full downstream tree should be returned so users see every descendant bill.

While looping over the link records, the code collects bill ids per entity into billIdMap, which is presumably used for the next step. Right now it keys that map by the source entity key (getsEntityKey) and adds the source bill id (getSBillId). So the ids gathered are the bills we already visited, not the targets we just reached. That explains the symptom: the row-level query still walks the whole chain (1201>2101, 2101>2201, 2201>2301), but nodes past the first level don't get their ids in, so the tree is cut short. On a downward walk the map has to hold the target side, gettEntityKey with getTBillId, in both the new-key and existing-key branches.

The same copy-pasted block sits in CtBusinessFlowEntryDataService and needs the same fix, or entry-level tracing keeps the bug. I leave the CtBFRowId construction for the source row as is, since it really describes the source. The tableIdMap lookups already load both source and target table definitions, so keying by target needs nothing new there. For the test, CrossTenantTraceTest's loadBillLinkDownNodes case should expect the nested 1201[2101[2201[2301]]] shape, which tests depth and not just the first level.